In the video call branch of the call scheduling screen's click handler, the local array of required permissions is named `permission` even though it holds a list. Rename it to the plural so it reads like the array it is. Behaviour must not change.

When the video call button is pressed, the handler builds a one-element array holding the camera permission. It passes the array to `permissionHelper.hasPermissions`. If the check fails, it shows a dialog whose "Ok" button gets a `PermissionDialogListener` built with that same array. The singular name `permission` makes it read like one permission string, not an array handed to APIs that take several. That matters if more permissions are added later.

I'll rename it to `permissions` and update both uses in the branch: the `hasPermissions` call and the `PermissionDialogListener` constructor. The variable is local to this block, so nothing outside it is affected. The dialog text, button labels, request code 0 and the else path stay as they are, and so does the comment saying no alarm is set without camera permission. This is a pure rename, so no new test is needed. Existing behaviour around the permission dialog should simply keep passing.